The FrameCache interface still hands bitmaps around using the old references.SharedRef type. The rest of the animation code is moving onto Facebook's common references and Fresco's animation backend. Until the cache matches, callers and implementations use mismatched reference types and will not compile together. The cache should accept and return the same closeable reference type everything else uses.

FrameCache declares putFrame, getFrame, getFallbackFrame, getNearestFrame and storeFrame in terms of SharedRef<Bitmap>. Around it, AnimatedFrameBackend is switching to CloseableReference and to Fresco's AnimationBackend, BitmapFrameCache and BitmapFrameRenderer. That leaves this interface as a leftover of the old references package. I could add an adapter that wraps one reference type in the other. That would mean two ownership models for the same bitmap and a real risk of double or missed closes. So I swap the import and each signature to CloseableReference<Bitmap> directly and leave method names, parameters and the int type argument alone.

Every FrameCache implementation and caller then needs a look. Their signatures must change to match, and any SharedRef-specific calls need replacing. The close/clone semantics of getFrame and putFrame should be checked, because ownership rules may differ. A test should put a frame, check hasFrame, get it back and confirm the returned reference stays valid. It should also confirm that clear releases the references the cache holds.